The banner code in the HuiMin adapter is harder to read than it should be. It stores the banner LiveData in a local `var data` that hides the adapter's own `data` list, forces it with `!!`, and copies each entry into a temporary before adding its `ad_code`. Simplify it without changing what the banner shows.

Right now the code gets the activity-scoped `BannerViewModel` and assigns `model.get_banner(403)` to a local `var data`. That name shadows the adapter's constructor property `data`, and the `var` is never reassigned. It then calls `observe` through `data!!`. A comment warns that `get_banner` may return null. Inside the observer, each `BannerBean.DataBean` goes into a local `url` just so its `ad_code` can be added to `images`. None of these steps does real work. They only add noise and a shadowed name.

I'll call `observe` straight on `model.get_banner(403)` and add `t.data.get(i).ad_code` directly, keeping the loop order so the banner order still follows the response. The stale comment goes too. The direct call only compiles if `get_banner` has a non-null return type. That still needs a look before I drop `!!`, and adding `?.` would just hide the question. The null check on `t`, the `code == 200` branch and the Glide loader stay as they are. A check should confirm that code 403 still produces the same image list in response order.